The bill PDF export code is noisy and carries dead code. Every font for the header, labels, values, table header, body and totals is declared with the fully qualified iText font class name, even though the short `Font` name is already used in the same lines (for example `Font.BOLD`). Further down, another PDF-building path creates an A4 `Document` and throws it away before creating the one it actually uses. I want this code tidied so it reads consistently and does no pointless work. The generated PDFs must look exactly as they do now.

The PDF generation in BillSummaryActivity builds a set of fonts from `FontFactory.getFont(FontPDF, size)`, or from the `"Identity-H"`, embedded variant for the body and total-value fonts that must print the "₨" sign. Each result is wrapped in `new com.itextpdf.text.Font(...)` and assigned to a variable typed with the full package name. Right after each one, the code calls `setStyle(Font.BOLD)` or `setStyle(Font.NORMAL)` with the short name. So `Font` already resolves to a class that has `BOLD` and `NORMAL`, which is probably an existing import of `com.itextpdf.text.Font`. The long names are just leftover verbosity. Separately, in the method that opens `pdfFile` through a `FileOutputStream`, a bare `new Document(PageSize.A4);` statement allocates a document that nothing references, and the next line creates the real one.

My plan is to switch the seven font declarations, `font`, `fontForLABEL`, `fontForVALUE`, `fontForHEADER`, `fontForBODY`, `fontTOTAL` and `fontTOTALValue`, to the short `Font` type and constructor, and to delete the discarded `Document` allocation. I'm not adding an alias or a helper to build these fonts. The short name is already in use in the same statements, so relying on it is the smallest and most consistent change. Sizes, colours, styles, the encoding and embedding arguments, and the comment about the rupee sign all stay as they are.

The one real risk is name resolution. Before I rely on the short name, I need to confirm in the file's imports that `Font` really is `com.itextpdf.text.Font`, and not something Android-side or ambiguous through a wildcard import. If it were a different class, `Font.BOLD` would already be suspect and the copy constructor taking the result of `FontFactory.getFont` would not compile. Compiling the file settles this. Removing the unused `Document` has no side effects to worry about: it was never opened or given to `PdfWriter`.

For verification, the behaviour to pin down is that the exported bill PDF is unchanged. A test, or a manual check on a device, should produce a bill and confirm a few things. The header text is still bold in the 0x74, 0x25, 0x4d colour. The table header text is still white. The body and total values still show the "₨" sign from the embedded font. The file opens as a valid A4 document. If an existing test already writes a PDF, comparing its extracted text and font settings before and after would be enough.